The mail-with-options function is hard to read because of two local names. The split attachment entry is held in a one-letter array, `p`. The intent that targets `SendMailActivity` is a local called `sendMailIntent`, which is also the name of the plain mail intent the comments describe as the fallback. A reader can easily mix up the two intents. I want clearer local names here, and in the sibling mail function that has the same pattern. Behaviour must stay exactly the same.

Today the function splits each attachment string on a literal pipe into `p`. It dispatches `MESSAGE_MAIL_ATTACHMENT_ERROR` with an empty message when there are fewer than three parts, and otherwise takes `p[0]` as the file path. Later it builds a local `Intent sendMailIntent` aimed at `SendMailActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It asks the `PackageManager` whether anything resolves, and starts that intent if so. The comment just above says that otherwise "we need to launch the sendMailIntent instead". That means the shared mail intent, probably `MessageContext.sendMailIntent`, which the sibling function fills with extras. So the same word names two different intents a few lines apart, and the local one reads as if it were the fallback.

I'll rename the local to `sendMailActivityIntent`, so it names its target, and rename `p` to `parts`. I'll leave the comment as it is, because after the rename "sendMailIntent" there can only mean the shared one. I considered renaming the shared field instead, but it is referenced from other code and the local is the one that is misnamed. This is a pure rename. The regex `"[|]"`, the `< 3` check, the use of index 0, the flags, the query and the branches all stay the same. I need to catch every use, which means the split, the length check, the indexing, `addFlags`, `queryIntentActivities` and `startActivity`. If I miss one, it either fails to compile or silently refers to the field.

`MessageSendMailFunction` has the identical local and should be renamed in the same way so the two stay parallel. There are no new behaviours to test. A check should confirm three things: the code compiles, an entry with fewer than three pipe-separated parts still raises the attachment error event, and the activity is still started when `SendMailActivity` resolves.